The account tests in this Robolectric suite are flaky when run together in one JVM. Activities from one test stay alive after it ends and keep listening on the app-wide event bus, which disturbs the tests that follow. Tests that open the My tab right after logging in sometimes fail because a home-screen popup is in the way. The contact-us check for the online service name also fails when that text arrives a little later than the phone number. Every test in the class should pass reliably no matter what order the tests run in.

Each test builds its own AppDriver, logs in and works through screens, but nothing ends the activities it started. The driver keeps them in its stack, and once the test finishes they stay registered on the app-wide event bus, so a later test in the same JVM can get callbacks from screens that belong to an earlier one. The driver is about to gain closeAll, which waits for running network calls to drain, then finishes and destroys every open activity. So I need a JUnit @After method in this class that calls app.closeAll(). The sibling shell tests need the same thing. Having the test class own the teardown also keeps tests that create extra drivers from being caught out by a hidden lifecycle.

After startAndLogin, the home screen can show a popup. When that happens, clicking R.id.bottomlayout_my either misses or lands behind the popup, and the waitForView on the My-tab row then times out. The driver already has closeHomePopup with a timeout, so I call it with 10_000 before the first My-tab click. That goes in seekerCertifiesContactPhone, aboutUsShowsVersionAndAgreement, the certification flow that grants storage permissions, and the openAccountSecurity helper. I use the helper rather than adding the call at each of its callers.

In the contact-us test, the phone number is already awaited with runUntil, but "在线客服小晨" is checked at once with showsText. Both probably come from the same response or from a later render, so the second check can run before that text appears. Wrapping it in the same runUntil with a 10_000 limit removes the race and leaves the assertion unchanged.

What the tests should pin down stays the same: each assertion still names the same text or view. The only changes are waiting for things that arrive late and cleaning up afterwards. The double-tap guard reset now happens inside the driver's click methods, so this class needs nothing extra for it.